In the tabular expression column panel, turning off the simple "color only" checkbox and applying does not remove the column's existing color coding. The old color criteria stay in effect. Unchecking it should clear the simple coloring, but a color model too complex for the checkbox shortcut must be left alone.

When the panel applies its settings, the column definition's color criteria model is replaced only when _colorOnlyCheck is selected and _colorWidget holds a non-null color. In every other case the existing model is left untouched, as the current comment says. So a user who previously set a simple color and now unchecks the box keeps that color, and there is no way to remove it from here. I need a distinct "off" case that calls setColorCriteriaModel(null).

I can't just clear whenever the box is unselected. The checkbox is probably disabled when the existing model is too complex to show as a single color, and clearing then would wipe criteria the user never touched. So I clear only when the checkbox is enabled and unselected, and I update the comment to say so. Checked with no color chosen still leaves the model as is.

Tests should cover these cases: checked with a color replaces the model; enabled and unchecked sets it to null; disabled leaves a complex model intact.